The capture-cancel callback interface now lives under a different owner type in the utils package, so the shared adapter `e` no longer matches what the capture flow expects. The adapter should keep receiving capture cancellations through the relocated interface, with its behaviour unchanged.

The adapter `e` implements many single-method interfaces and branches on its `a` field inside `apply` and `onCaptureCancelled`. One of those interfaces is `CaptureCallbacks.CaptureCancelCallback`. Since the callback has moved to be nested under `ImageCapture`, the old import and supertype probably no longer resolve, or no longer match the type the capture code passes around. I am only retargeting the import and the supertype to `ImageCapture.CaptureCancelCallback`. I am not wrapping the adapter or adding a bridge, because the other supertypes stay exactly as they are.

I still need to check that the relocated interface keeps the same method signature, so the existing `onCaptureCancelled` override compiles without edits. I also need to find any other implementers or callers that still reference `CaptureCallbacks`. A test should confirm that the capture flow can register an `e` instance as its cancel callback, and that cancelling still reaches the right branch for the given `a`.